When the player activity is stopped and started again, for example by going to the home screen and coming back, the headphone-unplug ("becoming noisy") receiver gets registered again without the old one being removed. Registrations pile up or leak. The receiver should be cleanly paired with the activity's start/stop cycle.

Today `noisyReceiver` is unregistered only in `onDestroy`, and elsewhere on screen-off, going by the existing comment. Registration probably happens in `onStart`. So a stop followed by a start registers a new receiver while the previous instance is still registered, and that instance is never released. The fix is to unregister in `onStop` with the same null check used in `onDestroy`, setting the field to null so that the later `onDestroy` or screen-off path skips it. Calling `unregisterReceiver` twice would throw IllegalArgumentException, and that null guard is what prevents it. I place this right after `super.onStop()` and before the multi-window playback handling, which I leave alone. I also update the `onDestroy` comment to mention stop.

I still need to confirm that `onStart` really re-registers and assigns `noisyReceiver`. A test should stop and restart the activity and check that exactly one receiver is registered. It should also check that `onDestroy` after `onStop` does not throw.